Tapping a partner tile on the home page, or following a `pages` deep link, should open that content partner's page. The page should show the partner's name in the toolbar, its rails with their items, and its ad-served banner. Right now the content partner screen cannot be brought up from the app. Its view model is not set up to be provided to a fragment, and its calls into the page repository, the page creator and the ad-served tile updater do not line up with those collaborators. Partner pages need to open and load like other pages.

`ContentPartnerViewModel` has an `@Inject` constructor that takes a `SavedStateHandle`, but it is not annotated as a Hilt view model. A fragment that gets it through `by viewModels()` therefore has no factory that can build it. My fix is to add `@HiltViewModel`, so an `@AndroidEntryPoint` fragment can get it and the `SavedStateHandle` arrives with the page id. I prefer this to a hand-written factory, because the constructor is already written for injection.

The call sites use argument names that, as far as I can tell, no longer match their collaborators. `pageRepository.getPage` is called with `showProgressData = true`. The page needs its ad-served banner fetched, so the flag I want is `shouldGetAdservedBanner = true`. I still need to check whether dropping progress data matters for any tile on a partner page. `convertToContentPartnerPage` appears to take `response`, `bannerImageUrl` and `adservedBannerInfo`. That fits the banner creator's partner banner, which takes a banner image URL, the ad-served `CollectionBanner` and an AVOD flag. `adServedTileUpdater.onFetchAdServedTile` appears to want a `coroutineScope` and a `getSections` supplier rather than an upload callback. I'll pass `viewModelScope` and a lambda that returns `pageSections` only while `uiState` is `Success`. Before the page loads, or after an error, it returns null, and the updater has to cope with that. The area stays forced to `CONTENT_PARTNER`.

Beyond this file I need a fragment that hosts the page, a navigation destination for it, and the home navigation that routes a page tile there. A test should start from the app's launch and scroll the home page to the partner tile. It should click the tile and assert that the destination is the content partner fragment. Then it should check that the state is `Success` with the partner's title, and that there is exactly one rail with the expected items in order.